In the reward claims list and the claim-reward list screens, returning to a screen whose view was destroyed and rebuilt (for example, from the back stack) makes loading, error and list updates fire more than once per change. The reload after coming back can also start from a stale page instead of the beginning. Each rebuilt view should get exactly one set of updates and start loading from the first page.

Today TorbeFenListFragment registers its error, claims and loading-state observers with the fragment itself as the lifecycle owner. ClaimRewardListFragment does the same for all of its observers. The fragment outlives its view, so each time the view is rebuilt, the setup block probably runs again. It calls loadClaims or loadRewards and then the observe methods. That stacks a fresh observer on top of the old ones, which stay active. Every emission then runs several handlers, and the older ones may touch views from a destroyed layout. The same block also passes `page` straight to the load call. The field keeps whatever value paging left it at, so a rebuilt view may load a later page first.

I could remove the observers in onDestroyView, or register them once in onCreate. Binding them to getViewLifecycleOwner() is simpler. LiveData then drops them when the view goes away, and the existing comment still holds: the latest value reaches them on registration. I also reset `page` to 0 just before the first load in both fragments. One thing to watch is that getViewLifecycleOwner() throws outside the view's lifetime. The observe methods in TorbeFenListFragment are public, so I still need to check that every caller runs while the view exists. A test should rebuild the view and check that each emission reaches only one handler and that the first load asks for page 0.